The feed screen code and its pad and Kotlin counterparts use names that are hard to read or simply misspelled. Callback parameters are called `object`, `o` or `model`, even though `model` holds an error return. There is a misspelled `baseVIewHolder`, a `parmater` variable and a vague `mString`. In Kotlin some handler arguments are named `i, i1, i2`. This slows down review and invites mistakes when the code is touched. Please rename these locals and parameters to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In DynamicFragment, the network callbacks passed to `execute(new NormalCallBack<...>)` name the success payload `object`. They name the failure and no-data argument `model`, even though its type is `ws_ret`, a return/error structure and not a data model. That misleads anyone reading `model.getMsg()` in the daoxue status callback. The two item binders, `bindExamItem` and `bindCeYanItem`, take a holder parameter spelled `baseVIewHolder` and use it for every `getView` lookup. The click handler parses the item's parameter JSON into a variable spelled `parmater`. The daoxue binder builds an HTML string for the name and relative time and stores it in `mString`, a name that looks like a member field but is a local.

None of this is a functional bug. The problem is readability and the risk that a future edit reaches for the wrong name. The goal is that each name reflects its content. Success payloads become `result`, `ws_ret` arguments become `ret`, the holder becomes `baseViewHolder`, the JSON becomes `parameter`, and the HTML string becomes `nameHtml`. I want the same vocabulary across sibling files. In DynamicFragmentForPad, the `onSuccess` argument `o` becomes `result`, matching the phone fragment. The `JSONObject object` in `openItem` also becomes `parameter`, so both fragments read alike. In the Kotlin files the convention becomes `response`, since `result` there would sit oddly next to the existing helper names. Text-watcher arguments `i, i1, i2` take the names from the Android `TextWatcher` signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The EventBus subscriber `receiveEventBus2(code: EventMessage)` becomes `receiveEventMessage(message)`, and its log string changes to match.

That last one is the only rename that reaches beyond a method body. Because it is annotated `@Subscribe`, EventBus finds it by annotation and parameter type, not by name, so dispatch should be unaffected. I still need to search for any direct call to `receiveEventBus2` elsewhere. Everything else is a local or parameter, so Java overrides are unaffected, since parameter names are not part of the signature. In Kotlin, parameter names on overrides can matter for named arguments. `applyCourseResponse(t = o)` used a named argument, so renaming the helper's parameter to `response` means the call site must change with it. I will pass the argument positionally. I also need to check that `response` does not shadow anything in the enclosing class. Renaming a Kotlin override parameter away from the supertype's name can trigger a compiler warning, which is acceptable.

Renaming the `ws_ret` parameter from `model` to `ret` has one hazard inside the anonymous callbacks: the enclosing fragment might have a field called `ret`, or the callback body might already use `ret` for something else. The shown bodies only touch `adapter`, `type`, `refreshLayout` and `SnackbarUtils`, so the rename should be clean. Likewise `parameter` must not collide with any name in the click method. It does not appear elsewhere in that method as far as the lines indicate. I will confirm with a compile.

The behaviour must stay identical. The same view IDs are looked up. The same JSON keys, `noticep`, `exercise` and `activity`, are read with `optInt` and the default of 0. The same intent extras are passed. The same HTML font colours are used in the name line. The failure snackbar still shows `getMsg()` of the returned `ws_ret`. The only user-visible difference is the debug log text in the pad activity, which now names the renamed subscriber.

Since this is a pure rename, a test mostly needs to prove nothing moved. The project has to build. An instrumented or manual pass should check three things. Tapping a notice, an exercise and a moral activity still opens the right screen with the right id. The exam and quiz cards still bind all their fields. An EventMessage posted to the pad index activity still reaches `receiveEventMessage` after the rename.